The meal list adapter and the food list adapter each carry their own copy of the code that places an AdView into its row and requests the ad. The meal list copy has already lost the explanatory comments the food list copy keeps. Both lists should share one ad-row binding, so a fix or change to ad handling applies to both the same way.

In MealAdapter's bind, an AdView item goes through a fixed sequence. It finds the ad_container in the row, empties it if it still holds children, detaches the AdView from any earlier parent, and adds it. If mLoadedAd has no entry for that position, it calls loadAd with the consent-aware request from AdUtils and marks the position. FoodAdapter runs the same sequence, with comments explaining why. Keeping two copies means any fix, such as a change to how the consent-aware request is built, has to be made twice. I'm moving the sequence into a top-level bindAdRow function next to FoodAdapter in the food_list package and calling it from both adapters. I'm choosing a free function over a helper on the shared DataBindingAdapter base because both adapters already pass their own mLoadedAd SparseArray and mContext. Keeping that state per adapter avoids changing the base class.

Behaviour must stay the same. A recycled container is cleared, an AdView that is still attached elsewhere is detached first, and loadAd runs only once per position until mLoadedAd is cleared. In MealAdapter, the View and ViewGroup imports and the AdUtils import are no longer used here, so I drop them and import bindAdRow instead. A test should bind the same AdView position twice and check that only one load happens. It should also check that an AdView moved between holders ends up with exactly one parent.